AppController's lazily created storage uses types with unclear names (an o_2 class from one package, built through a factory in another). That hides what the object is and what it is for. The app's shared storage should be a plainly named Volley request queue, so callers and maintainers know they are getting the HTTP request queue.

Today AppController holds a private field of type r0.o_2. getStorage() fills it on first call by passing the application context to s0.o_2.a. The names tell me nothing. Because this is the process-wide storage handed out by getStorage(), it is probably the Volley request queue the app uses for its network calls. I want the field and the return type to be com.android.volley.RequestQueue, built with Volley.newRequestQueue(getApplicationContext()). That keeps the same lazy creation on the application context, so no Activity is held. As the comment says, the null check is still not synchronized. I am keeping the getStorage name and the field name so callers do not have to change.

The one risk is at the call sites. Any caller that stored the result as o_2 needs its type updated to RequestQueue, and I need to check every caller of getStorage(). A useful test checks that getStorage() returns a non-null RequestQueue and returns the same instance on repeated calls.